On the "你的资料正在审核中。" review screen, and on the withdraw page, the title bar should be exactly 48dp tall, and the page content should start directly below it and be visible. Today that layout is not guaranteed or checked, so the bar and content could break unnoticed.

The test only checks two things today. `askForTheCheck` lands on `AuthAuditActivity`, and the review message appears among the screen's texts. Nothing checks geometry. So a layout where the title bar stretches, shrinks, or covers the message would still pass. The likely cause is how the bar and the content share their parent, so the layout itself probably needs fixing as well. I still need to look at the audit layout's XML. The withdraw screen gets the same check in its own test, using `R.id.header` and `R.id.scrollView`.

I pin the behaviour by position, not by looking at layout attributes. The bar is the parent of `R.id.tv_title`, and its height must equal `Math.round(48 * density)`. That matches how dp converts to pixels, so the check holds on any density. The content is the bar parent's child at index 1. Its top must equal the bar's bottom and its height must be above zero, which catches both overlap and content collapsed off screen. Index 1 is fragile, so the layout order must stay as it is. The harness also has to really measure views, or every height will be zero.